The message class stores the contact's phone number under the misleading name secondaryName, and callers compare it against the open chat's number. That makes the code hard to read and easy to misuse. The field and its getter should be named for the phone number they hold, with no change in behaviour.

SmsMessage copies contact.getNumber() into a field called secondaryName and exposes it through getSecondaryName(). Every use treats it as a phone number. In ChatMessageReceiver it is compared with activity.getCurrentNumber() to decide whether an incoming or sent message belongs to the open conversation. Elsewhere it is compared with ChatActivity.frontNumber, passed to SendFailedRunnable, used as the recipient in sendSms and used as the key for updateMessage. The name hides that meaning, so I am renaming the field to number and the getter to getNumber(), and I considered nothing more invasive.

Since this is a pure rename, the receiver's checks stay the same: it still adds a received message only for the current number, and a sent one only when FromChatActivity is false. Every reference has to move together, including the direct field accesses in the popup listeners and their doc comments. SmsMessage is Serializable and travels in the "sms" intent extra, so renaming a field probably changes its serialized form. I still need to check whether serialized instances are stored anywhere beyond in-process broadcasts. A test should confirm that a received message is added to the chat only when its getNumber() matches the open number.